On the scan detail screen, the action that runs when a photo row is tapped is a generic merged lambda picked by a magic number (kind 22). That makes it hard to read or change. Tapping a photo should still open it, but through a clear, dedicated action.

Right now DetailsStateCollector builds an ActionLambda2 with the selector 22 and scanDetailFragment for each photo row, and hands it to ItemRenderer.addPhotoStep. The number is what decides the behaviour, so the call site does not say what a tap does. You have to open the merged lambda to learn that kinds 20 and 22 both post an OpenPhoto event. That event carries the scan id held by the view model and the tapped photo's name. I am giving that photo behaviour its own named Function1 class, which holds only the fragment. I am not adding another numbered case to the merged lambda, because that keeps the same obscurity.

The new action has to behave exactly as kind 22 does. It gets the view model from the fragment at tap time, casts the argument to PhotoUrlAndName, posts OpenPhoto with getScanId() and getName(), and returns Unit. Kind 20 probably has other callers that still need a look before ActionLambda2 loses its photo branches. A test should tap a row and check that one OpenPhoto with the right scan id and photo name is posted.